Removing a trust list through the entry's iterator goes wrong. It rewinds the iteration, and repeated calls clear slots that were never just returned. Calling it before next() silently does nothing. Removal should clear exactly the element last returned, leave the iteration position alone, and follow the standard Iterator contract.

Right now remove() in TSLIterator checks cur > 0, decrements cur, and nulls entry.tsls[cur]. That does hit the slot last returned, because next() takes t and then increments cur. But decrementing cur moves the iterator backwards, so the following next() starts from the cleared slot again instead of moving on. It also means a second remove() in a row steps back once more and nulls the slot before it, which was never handed out by the latest next(). When next() has not been called yet, cur is 0 and the call quietly does nothing, where the Iterator contract asks for an IllegalStateException.

I will record the returned index in a separate field, last, which starts at -1 and is set inside next() only when a slot is actually returned. remove() then nulls tsls[last], resets last to -1, and throws IllegalStateException if last is negative. cur stays untouched, so traversal goes on normally. Tests should cover removal mid-iteration followed by next() returning the following slot, a second remove() throwing, and remove() before any next() throwing.